The thread list sorts names with a case-insensitive, reversed comparison, but the lowercasing ignores the user's locale. Thread names should lowercase under the device's default locale, so ordering follows the user's language rules and matches other locale-aware text in the app.

The comparator in UIThreadInfoList casts both arguments to ThreadInfo and compares `thread.name.lowercase()`, with b first so the order is descending. The kdoc above it states this intent: "zeta" sorts before "Alpha", and "Main" and "main" rank equal. The no-argument `lowercase()` is locale-invariant, so case folding never follows the user's language rules. The fix is to pass `Locale.getDefault()` to both `lowercase` calls, which means adding the `java.util.Locale` import. I won't switch to a Collator or to `String.CASE_INSENSITIVE_ORDER`. Either would change more than the casing, and the kdoc's promise depends only on lowercasing plus swapped arguments.

One edge case needs attention. Under a Turkish default locale, "I" lowercases to a dotless ı, so names differing only in that letter can rank differently than under the invariant rule. That is the locale behaviour this change is after. A test should set the default locale and check that "zeta" comes before "Alpha", that "Main" and "main" compare as 0, and that the Turkish I case follows the locale.